The shared helper classes have grown several names for the same operation. ContactItem has getAvatar, getIconDrawable and getDefaultAvatar all doing what getIcon does, plus hasMember next to containsUser. StringUtils, ViewUtils and ResourceUtils have similar parallel spellings. Callers pick names at random, so the code is hard to read and the duplicates are hard to maintain. We want one name per operation across these helpers, with the redundant aliases gone. The web-app screen and the other callers must keep behaving exactly as they do now.

The web-app screen touches almost every helper family that is being trimmed. It reads the element's group through element.getGroupId() in several places. It uses that value when it remembers the opened element, when it writes the "web_app_element_ids_param" bundle entry as "%d:%d", when it builds the "element=%d:%d" part of the log tag, and in the final check that compares an element against the stored groupId and elementId. It also pads the named bundle strings and the tag's title, URL, element-name and avatar-URL fields with StringUtils.valueOrDefault. It decodes incoming JS messages with StringUtils.decode, gets the avatar through ContactItem.getAvatar, and colours the app-bar name and status views with ViewUtils.applyTextColor.

Each of these is one of two or more names for a single operation. The ContactItem cleanup makes the cost of leaving them clear. getAvatar is folded into getIcon, which becomes the one place that returns null for a null item or looks the drawable up by avatar key. getAvatar, getIconDrawable, getDefaultAvatar and hasMember all go away. Once they are gone, this activity stops compiling unless it moves to the surviving names. The same holds for the string, view and element accessors that other parts of the cleanup settle on.

I'm doing a mechanical rename at each call site rather than keeping thin deprecated wrappers. Wrappers would keep exactly the duplication this work is meant to remove, and every caller would still be free to use either name. The canonical names are getKind on the element, StringUtils.orDefault, StringUtils.decodeUrl, ContactItem.getIcon and ViewUtils.setTextColor. Other controllers are being moved the same way, for example MarksListController to orDefault and ElementTabsController to getString. So this file should follow the same vocabulary and not invent its own.

Behaviour has to stay byte-for-byte the same, so I need to confirm a few equivalences rather than assume them. getKind must return the same int that getGroupId did. It feeds two %d format specifiers and an == comparison against the stored groupId, so a different value or type would break the bundle's element-ids string and the element-match check. orDefault must still return the fallback for null, whether "" in the bundle or "(null)" in the tag. I still need to check whether it treats an empty string the way valueOrDefault did. decodeUrl must perform the same decoding as decode before the result goes into new JSONObject. getIcon already returns null for a null item, and the caller keeps its own null guard. After it, the fallback to IconUtils.getDrawable(elementAvatarUrl) still applies. setTextColor should be the same call as applyTextColor with the same AppSettings colour.

Beyond this activity, every other caller of the removed ContactItem aliases has to move too. The ContactItem image lookup already uses getIcon for its default. Callers of the old StringUtils, ViewUtils and ResourceUtils spellings also need moving. A project-wide search for each old name is the way to make sure nothing is left dangling.

A test should fix the observable outputs of this screen. For a given element it should check the "web_app_element_ids_param" bundle string, and the bundle string params when title, URL, own-URLs, element name or avatar URL are null. It should check the generated tag text with the "(null)" placeholders and the element segment. It should confirm that a JSON message with URL-encoded content still parses. It should also check that the element-match check returns true only for the same kind and id. A small test on ContactItem.getIcon returning null for a null item would cover the folded-in behaviour.